The company's call-us and WhatsApp numbers are fetched and turned into dialogs twice, once in MainActivity and once in ProductViewActivity, with near-identical code. A fix in one copy can silently miss the other. Nothing tests that tapping the WhatsApp row among the home screen's social links ends in a dialog that lists the company's numbers. The task is to share this behaviour between both screens so that it stays identical in each. It should also be covered by a test that checks the person's name and the joined country code plus number as shown in the dialog.

Today MainActivity.fetchCallUs and fetchWhatsAppNumber each build the CallUs or Whatsapp URL from net.Server and net.Folder. Each sends company_code and user_id through JfServer.request, parses the JSON array into location/contact maps and opens CallUsDialog or WhatAppNumberListDialog. ProductViewActivity repeats the same code and differs only in the tag string it passes. For WhatsApp, location is person_name and contact is the country code concatenated with the number. With two copies, a change in one can drift from the other.

I'll move the fetch and parse into one static helper in the dialogs package, with a small callback for each endpoint that turns rows into a dialog. Both activities then call it in one line. For the tag I'll use activity.getClass().getSimpleName(), so the screen names stay as they were. I prefer this to a shared base activity, because the two screens have different superclass concerns and only this piece is shared. The WhatsApp path keeps its empty-list branch and shows the no_data_found toast instead of an empty dialog. Unused imports such as List, Map and JSONArray come out of the activities where they are no longer needed.

The test in MainActivityTest starts home, waits for ll_social_links to fill, and clicks the child whose tv_name reads WhatsApp, ignoring case. It then waits for the latest dialog to show ll_numbers. It should check the first row's tv_location ("Sales Desk") and tv_contact ("919800000001"). That pins the person_name mapping and the country-code concatenation. The fake server presumably needs a Whatsapp response with those values; I should check it serves one.

The social link rows probably load icons with Picasso. Under Robolectric, Picasso's own content provider never starts, so its singleton has no context. I'll set a singleton instance built from the application in the @Before. If a test earlier in the same sandbox has already set it, setSingletonInstance throws IllegalStateException, so I catch that and go on.